The parenting header view model no longer compiles against the rest of the project. The lifecycle library now expects a ViewModel factory whose create method takes a non-nullable ViewModel bound. The result-state wrapper it emits is no longer generic and has renamed fields, as do the profile result and the top-bar model factory it calls. The header must build again, and a failed profile load must still report its error message, endpoint and HTTP code.

Today the nested Factory overrides create with the type bound ViewModel?, which the current ViewModelProvider.Factory no longer accepts, so I tighten it to ViewModel. getDependentStateLiveData builds a MediatorLiveData of ApiResultStateWithData<Any?>, but the wrapper class is no longer generic, so both the return type and the mediator drop the type argument. On the failure branch it currently reads profileResult.apiResponse and apiEndpoint and passes them as errorMessage, errorEndPoint and errorCode. Those names no longer exist on either side. The profile result now exposes errorMessage, endpoint and httpCode, and the wrapper's constructor takes apiResponse, apiEndpoint and apiStatusCode. I map them one to one and keep the FAILURE state and data = profileResult. getTopBarModel calls getTopBarTranslationsModelWithBaby, which is now buildTopBar on the top-bar factory, with the same Dependent? argument.

I keep the logic the same and only match the new signatures. This is a pure alignment pass, and the same cleanup is turning the unclear short lifecycle names into LiveData, MediatorLiveData, ViewModelProvider and so on elsewhere. I still need to check that every other consumer of ApiResultStateWithData now reads apiResponse, apiEndpoint and apiStatusCode, not the old error fields. A null selected dependent must still reach buildTopBar without trouble. A test should drive a failing profile load and check that the emitted state is FAILURE, with the profile's error message, endpoint and HTTP code in the renamed fields.